The enterprise apps sheet test only proves that Ann sees her own apps ("Payroll") and not a coworker's ("Fleet tracker"). It never checks what happens when she taps one. The test should also tap "Payroll" in the sheet and confirm three things: the app opens as a view of its address, the address is the expected one (https://payroll.acme.test), and the sheet closes afterwards. The sheet test helper can only tell whether text is showing, so it also needs a way to tap the element that shows a given text.

Today the sheet helper walks the view tree until it reaches a RootForTest. It then searches the unmerged semantics tree for a node whose text matches and returns only a boolean through find and inNode. That is enough for "is it listed" but gives me no node to act on. To tap "Payroll" I need the actual SemanticsNode. The search runs in the same order as find: recurse through ViewGroup children, and inside the semantics tree join the AnnotatedString parts of the Text property and compare that string exactly to the wanted text.

The text node itself is usually not clickable in Compose. The click modifier sits on a row or card above it. So from the matched node I walk up through getParent() until a config contains SemanticsActions.OnClick, invoke that action's function, and then let ScreenText.settle() run so the resulting navigation and dismissal are processed. If no ancestor is clickable, I throw an AssertionError that names the text, which beats a silent no-op. I call shows first, though its result is discarded, so a missing label ends in the same AssertionError as an unclickable one. I use the unmerged tree on purpose, to match find. Probably the merged tree would hide the text inside the clickable parent anyway.

The test then reads the next started activity from the Robolectric application shadow. It asserts the intent is not null, that its action is ACTION_VIEW, and that its data string is exactly "https://payroll.acme.test". Finally it waits until sheet.isAdded() is false, which pins down that tapping both launches the app and dismisses the sheet.